The constants class holding our menu resource ids is called ViewIds2, which wrongly suggests it holds more view ids and confuses it with ViewIds. It should have a name that says it holds menu ids, and every place that inflates a menu should refer to it by that name.

Right now ReturnsFragment inflates its popup from ViewIds2.returns_menu, but checks the clicked item against ViewIds.order_details. Two classes with near-identical names hold different kinds of ids: ViewIds holds item ids, and ViewIds2 holds menu resources such as address_menu, bottom_bar_menu, drawer, home, order_menu and returns_menu. That makes it easy to pass the wrong one to inflate. I'm renaming the class to MenuIds instead of merging it into ViewIds, because keeping menu ids apart is the point. The values stay the same, one per name.

Since the class is renamed, every caller has to be rebuilt against the new name. That means updating the import and reference here, plus AddressActionListener, OrderMenuHelper and MainActivity. I should also search the rest of the project for any leftover ViewIds2 references. A compile of the whole project is the real test. A quick check that the returns popup still inflates and its order_details item still responds would confirm nothing shifted.